The HTTP response type in our callbacks is still named `f`, and its fields are `a` (the body) and `d` (the status code). Every callback and test that reads it is therefore hard to follow. Callers should be able to use the response object by clear names for the type, the body and the status code, with no change in behaviour.

Today `BaseHttpCallback.onSuccess` takes an `f` and logs `response.d`, or -1 when the response is null. The subclasses, such as `AuthExamineCallback`, `LoginInitCallback`, `RecordOnlineTimeCallback`, `AuthenticationCallback` and `CheckChargeCallback`, cast `response.a` to a String. They treat an empty body as failure and pass `response.d` as the code. Nothing here says that `a` is the body and `d` is the status code, so every reader has to work it out again. I am renaming the type to `ResponseInfo` in `com.welvaren.xutils.http`, with `a` becoming `result` and `d` becoming `statusCode`.

I rename rather than add accessor methods on top. Accessors would leave the short names in place and split reads across two spellings. Because of the rename, the base `onSuccess` signature and every override, including the anonymous one in `HttpRequestTest`, have to move together. Otherwise the overrides stop overriding.

Behaviour must stay the same. A null response still gives -1, an empty body still fails, and the comments that name the fields need updating too. Other users of the type probably exist and still need checking. The test should still pin down a status of 200 and a body that contains `"code":300`.